The billing setup callback on the point purchase screen (PointBuy3) is hard to work with. It talks to the billing library through classes and methods with unclear one-letter names, and it copies the library's own query steps by hand: readiness check, parameter validation, timeout and fallback result. Nobody can tell what it relies on, and it breaks whenever the library changes. Wanted: it should use the library's documented public interface and keep today's behaviour. That means the same price display for each product, and the same progress-dialog dismissal when billing fails. Screen tests should be able to drive it with ordinary billing results.

Right now the listener implements an interface with the unclear name c.b.a.a.c_2, and its setup hook is a method called a that takes an e_2. It reads the response code from a raw field, a. When the code is 0, it collects every product code from activity.products and copies the list. It builds an anonymous response listener, also with unclear names, and then casts the activity's client to the concrete b_2 type to run the query itself. That query code returns failure s.j if client.a() reports the client as not ready. It logs a message and uses s.f if the literal "inapp" is empty, which can never happen. Otherwise it calls client.c with a worker, a 30000L timeout and a fallback. If that call returns non-null, the method returns. If not, it passes client.e() to the response listener along with a null list.

The cause is that this class sits on internal pieces of the library and not on its public surface. The owning activity is moving its billingClient field to the public BillingClient type, built through the library's builder. After that the cast to b_2 has no meaning, so this listener has to move too. Tests also build BillingResult through BillingResult.newBuilder, so the callback needs to read results through getResponseCode() and not through a field.

One option would be to keep the hand-rolled query and only rename types. I'd rather not, because it would keep a copy of the library's own readiness, validation and timeout logic that can drift from the real thing. The public querySkuDetailsAsync already does all of it. So I'll build a SkuDetailsParams with the copied list and BillingClient.SkuType.INAPP, then hand it the SkuDetailsResponseListener. Implementing BillingClientStateListener means I must also supply onBillingServiceDisconnected. Nothing in the screen tries to reconnect, so I'll leave it empty and add a comment saying so.

The edge cases should behave as they do now. A non-zero setup code still only dismisses the progress dialog, if one exists. A client that isn't ready is still answered with a failure and a null list, this time by the library, so the response listener takes its failure branch and dismisses the dialog. Inside the response, the matching stays as it is. Each returned detail is linked by getSku() to the product with the same code, and codes with no match are skipped. Products that never match keep skuDetails null and their price text is left alone. The price for indexes 0 through 5 goes into price3000Text through price100000Text, now read with getPrice().

Outside this class, PointBuy3 needs to create the client through the builder, with pending purchases enabled and purchaseListener set as the update listener. It also has to drop the manual connection state machine and pass this listener to the public connect call. The purchase and consume paths in the activity probably still rely on the same internal types and need a look as well. The TextUtils import may no longer be needed here, so I should check whether anything else in the file uses it.

A test should check four things. First, after a successful setup and a successful details response, each product's skuDetails is set and its price label shows getPrice(). Second, a failure code at setup, or a response with a null list, leaves the progress dialog dismissed. Third, details for unknown codes are ignored without harm. Fourth, calling onBillingServiceDisconnected changes nothing visible on the screen.